The camera-permission flow for choosing an internet source on the property-create screen depends on an opaque helper, `b_2.d`, whose meaning is hard to tell from its name. I want that check expressed through the standard AndroidX permission API, so readers can see what the value means. The flow must behave exactly as it does now.

Today, in the branch where the target is a PropertyCreateFragment, `InternetSourceClickListener` calls `b_2.d(requireActivity, "android.permission.CAMERA")` and stores the result in `permissionResult`. That value is not used to decide the branch. The condition is `propertyViewModel.cameraPermission.isGranted()`. The value is only handed to CameraPermissionDialog when the user taps Allow. The name `b_2` says nothing, so anyone reading it has to look up what the boolean means. From its arguments (an activity and a permission string) and how it is used, I take it to be `ActivityCompat.shouldShowRequestPermissionRationale`. I will call that directly and drop the `j4.b_2` import. FragmentMultiClickListener and CameraPermissionCheck use the same helper, so they get the same swap for consistency.

I am keeping the variable name `permissionResult` and the flow around it unchanged. One thing to remember: this value is the rationale flag, not whether the permission is granted. It is probably worth checking what CameraPermissionDialog does with it. A test should confirm that with permission denied, the explanation dialog still appears and Allow passes the same boolean through. With permission granted, the behaviour should also stay as before.